In the riddle screen of the adivinanzas activity, the two TextViews for the riddle and its answer are named with a misspelled "biew" prefix (biewrespuesta, bieacertijo). Rename them so the names read clearly for maintainers. The screen's behaviour must stay exactly the same.

Right now the method takes the riddle, answer and drawable for index next. It finds R.id.respuestaview and R.id.acertijo into locals named biewrespuesta and bieacertijo and sets the riddle text right away. The answer button's click listener then writes the answer and sets the image on pai. The "biew"/"bie" prefixes look like typos for "view". They make the code harder to search and read, and I am already cleaning up unclear local names elsewhere in the project.

I will rename them to viewrespuesta and viewacertijo. Both are final locals, so the only other uses to update are the riddle setText line and the answer line inside the anonymous onClick. Because they are method-local, nothing outside this method refers to them. No behaviour changes, so no new test is needed. Tapping the respuesta button should still show the answer text and the picture together, only after the press.